The proxy icon rule list no longer shows icon previews because the preview loader is out of step with the rule model and the icon manager. It matches on an icon source type that the rules do not carry, reads the icon cache folder the wrong way, and asks the adapter for SVG decoding it probably no longer offers. URL and Base64 icons, both bitmap and SVG, should preview again on the icon rules screen, reusing already cached files. Without previews, users cannot check a rule's icon before saving it.

The preview loader is an extension on JsScriptAdapter. It runs on the IO dispatcher and branches on the rule's icon type. For URL icons it builds a cache file name from the rule id and a hash of the URL, and looks for a .svg or .png file in the manager's cache folder. On a hit it decodes the file. On a miss it starts a download in the adapter's scope and leaves the preview as it is. For Base64 icons it decodes the bytes directly. Today the branches name IconSourceType, the folder is read as an iconCacheDir property, and SVG decoding goes through JsScriptAdapter.loadSvgFromFile and loadSvgFromBytes. The rule type is probably ProxyIconRule.IconType, so those branches never match. The manager probably exposes the folder only through getIconCacheDir(), and the SVG helpers probably sit on ProxyIconManager, not on the adapter.

I will point each reference at its real owner. The branches will match on ProxyIconRule.IconType.URL and BASE64, the folder will come from getIconCacheDir(), and both SVG paths will use ProxyIconManager.loadSvgFromFile and loadSvgFromBytes. I won't add copies of the SVG helpers to the adapter, because two decoders for the same files could drift apart. With the type now nested in the rule, the separate IconSourceType import is dropped. The bitmap sampling path stays as it is.

In icon-rule mode, onScriptDelete holds the ProxyIconManager, so the existing cast keeps working. If that slot ever holds something else, the cast throws and the existing catch logs it. I still need to check that the manager's SVG helpers can be called from the IO context used here. A test should confirm three things: a URL rule with a cached SVG and one with a cached PNG each produce a drawable from the manager's cache folder, a Base64 SVG rule decodes through the manager, and a cache miss leaves the preview unchanged.